Several generated view-model factory adapters declare their return and provider types as unclear placeholder provider types rather than the standard javax.inject.Provider. This makes them awkward to wire into the injection graph and inconsistent with each other. Callers should see one standard provider type everywhere.

In MarketingPreferenceViewModel_Factory_Impl, create takes a MarketingPreferenceViewModel_Factory, wraps it in a new Impl, and returns it inside a FactoryProvider. The declared return type is Provider2, an unclear type. The file already imports javax.inject.Provider, so the extra type only splits the API. The Strava factory and its Impl have the same issue with Provider2 and Provider3. The doc comment says the creators differ only in declared provider type, so merging those types onto javax.inject.Provider should not change behaviour. I keep FactoryProvider as the concrete wrapper and only widen the declared type, rather than rewriting the wrapper.

Then the Provider2 import can go. Any caller that assigned the result to a Provider2 variable has to change too. I'd probably grep the project for the remaining Provider2 and Provider3 uses. FactoryProvider has to be assignable to javax.inject.Provider, which still needs a check. A test should pin down that create returns a javax.inject.Provider whose get yields the Impl that wraps the given delegate factory.